The doctor-list presenter and its contract disagree about what each argument means. The contract documents getDoctorList as taking a department id, keywords, a sort order, a page index, a page size and a refresh flag. The implementation treats the same positions as hospital id, department id, search key, page, rows and a loading-dialog flag. getDepartmentList is documented as taking keywords but is used with a hospital id. Anyone reading the contract can pass the wrong values. Both should describe the same meaning, in the naming the other list presenters use.

Today the contract declares getDoctorList(departmentId, keyWords, sort, pageIndex, pageSize, isRefresh). The presenter overrides it as getDoctorList(hospitalCid, departmentCid, searchKey, page, rows, isShowLoding). Java matches the override on types alone, so this compiles, but the names describe two different calls. The presenter's behaviour is what actually runs. The first argument goes to UrlUtils.getHospitalDoctorListUrl as the hospital, the second as the department, and the third as the search key. The last flag is handed to hospitalModel.getHospitalDoctorList to decide whether a loading indicator shows, not whether to refresh. getDepartmentList likewise passes its argument to getHospitalDepartmentListUrl, which is a hospital id and not a keyword.

I am fixing the names and Javadoc, not the behaviour. The contract becomes hospitalId, departmentId, searchKey, page, pageSize, showDialog, and the presenter uses the same names. That matches the convention I am applying to the other list presenters: page, pageSize and showDialog. I could reshape the implementation to fit the old contract, but nothing in it uses a sort order or a refresh mode, so that would be the wrong direction. The empty-URL early return and the hardcoded true in getDepartmentList stay exactly as they are.

Argument order and types do not change, so no call site has to be edited. I still want to check the callers. Anyone who followed the old contract Javadoc may be passing a department id first or a sort value third, and that would now read plainly as wrong. A test should pin down that the first three arguments reach the URL builder as hospital, department and search key, that page and pageSize keep their order, and that showDialog is forwarded to the model unchanged.